MemoryUtils.getTotalMemorySize opens /proc/meminfo to read the total memory but never closes the stream, on success or on failure. Each call leaks a file descriptor. The method should release the file every time while still returning the same value.

Right now getTotalMemorySize creates a FileInputStream on /proc/meminfo as a local inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads the first line, builds the number, and multiplies it by 1024. Any exception is caught and printed, and 0 is returned. Nothing ever closes the stream, so the descriptor stays open until the object is finalized, whenever that happens. Repeated calls can probably pile up open handles.

I'll move the fis declaration above the try and initialize it to null, so a finally block can see it. That block closes it when it is non-null and prints any IOException from close. This mirrors how the catch already handles errors, rather than using try-with-resources, which may not fit the project's Android minimum API. Closing the underlying FileInputStream releases the descriptor even though the readers wrapping it are never closed. If the constructor throws, fis stays null and there is nothing to close. The return value and the fall-back to 0 stay unchanged. A test should check that the stream is closed after both a normal parse and a parse failure.